On the shop innovation program screen, the time and price sort controls work like a pair, but switching from one to the other leaves the previous control looking active. After choosing time sort and then price sort, both labels stay black and both keep their arrow icons. That makes it unclear which sort is in effect. When one sort is selected, the other control should go back to its original unselected text color and icon, so only the active sort is highlighted.

Right now setSortViewStatus only touches the side being selected. When currentSort is TIME_SORT it sets tvTimeSort to black and swaps ivTimeSort to an up or down black arrow depending on timeUpSort. The PRICE_SORT branch does the same for tvPriceSort and ivPriceSort. Nothing ever resets the other control, so once both have been tapped they both look selected. There is also no other place where the unselected appearance gets restored.

To fix it I'll capture each control's starting look and put it back when the other sort becomes active. I don't want to hard-code an "unselected" color and mipmap in code, because that would duplicate whatever the layout declares and drift if the layout changes. So in initView, before any listener can fire, I'll read tvTimeSort.textColors and tvPriceSort.textColors into ColorStateList fields, and ivTimeSort.drawable and ivPriceSort.drawable into Drawable fields. Using the full ColorStateList instead of a single int keeps any state-dependent colors. The text colors can be lateinit because textColors is never null. The drawables have to be nullable, since an ImageView may start with no image, and setImageDrawable(null) is then the correct way to reset it. At the top of each branch I'll restore the opposite control. Reusing the same Drawable instances is fine here because each one goes back into the ImageView it came from.

One edge case is the order of calls. If setSortViewStatus ran before initView, the lateinit fields would throw. I should probably confirm that the sort click handlers are only set up inside or after initView. A test, likely an Espresso one, should tap time, then price, then time again. After each tap it should check that the inactive label has its layout color and icon while the active one is black with the right arrow.